Turning the hotspot off by a user tap marks it as a user action even when no Wi-Fi restore is pending. That stale mark can later combine with a restore armed afterward and switch Wi-Fi back on unexpectedly. It should only be set when a restore is actually pending.

Right now, when the hotspot goes off and `userClicked` is true, `mUserClicked` is set to true unconditionally. Wi-Fi is restored only while both `mUserClicked` and `mWifiRestore` are set. If the user turns the hotspot off with no restore pending, `mUserClicked` stays true with nothing to act on. It is cleared only by an off change without a user click. So when some later path sets `mWifiRestore`, probably when the hotspot is next enabled while Wi-Fi was on, both flags can line up from unrelated events and trigger a restore nobody asked for.

The smallest fix is to copy `mWifiRestore` into `mUserClicked` at click time. The flag then records "user turned it off while a restore was pending" and carries no meaning otherwise. I prefer this to adding more clearing paths elsewhere, because it keeps the fix in one assignment. I also update the field comment to match. Where `mWifiRestore` gets set and cleared still needs a look, to confirm nothing relies on `mUserClicked` being true by itself.

Tests should pin down three cases. A user off-click with no pending restore leaves `mUserClicked` false. An off-click with a pending restore still restores Wi-Fi. Arming a restore after a no-pending off-click does not, on its own, restore Wi-Fi.